The sidebar adapter and the other list adapters (tasks, picker, image grid, the multi-type adapter, and the shared expandable base) all go through a project-local recycler holder and adapter layer. They should work directly against the stock androidx RecyclerView adapter and holder types. That way the extra layer stops standing between our adapters and the library, and holders written for RecyclerView plug in without adaptation.

Right now SidebarAdapter extends ExpandableAdapter. Its child hooks, bindChildViewHolder and createChildViewHolder, and the private bindMountChild helper all take or return recycler.BaseViewHolder. ExpandableAdapter itself extends recycler.BaseRecycleAdapter and declares those abstract hooks with BaseViewHolder. So I can't retype one adapter alone. The base class has to move first: it extends RecyclerView.Adapter, and onBindViewHolder, onCreateViewHolder and the two abstract child hooks use RecyclerView.ViewHolder. Then every subclass (SidebarAdapter, TaskAdapter) follows. The standalone adapters (PickerAdapter, ImageGridAdapter, MultiTypeAdapter) need the same treatment, including their short-named overrides like l, m, o, p and r.

In SidebarAdapter the logic stays as it is. Only the import and three signatures change. The existing instanceof checks, such as the one for MountViewHolder, keep skipping a holder of the wrong kind rather than throwing. That only works if MountViewHolder and the other concrete holders extend RecyclerView.ViewHolder, so their hierarchy still needs a look. A test should bind each sidebar section type and check that a mismatched holder is ignored, not cast.